The album viewer repository declares its return and parameter types with short, unclear names such as g_2, h_2 and l_2 in place of the real library types. Nobody reading the code can tell these are reactive streams, emitters or JSON bodies. They also no longer line up with the network interface and the other repositories, which are moving to the real RxJava, Gson and Retrofit types. I want getAlbumDetail, getLikeUnlikeContent, kalturaVideoStatus and updateVideoStatus to use the same readable types as the rest of the networking code, with no change in behaviour.

Today this repository imports g_2 and h_2 from a package called la, and l_2 from j7. getAlbumDetail and getLikeUnlikeContent build a g_2<SimpplrModel> through g_2.e with a lambda that takes an h_2<SimpplrModel> subscriber. That lambda enqueues a Retrofit call and pushes the result or the Throwable through the subscriber. kalturaVideoStatus takes an l_2 and passes it straight to restInterface. updateVideoStatus returns g_2<Follow> and serialises its map with JSONObject(mapData).toString(). The names say nothing, so the real types can only be inferred from how they are used.

The network interface is being rewritten around io.reactivex.Observable, Gson's JsonObject and retrofit2.Call. For example, kalturaVideoStatus there now takes a JsonObject body and returns Observable<VideoStatus>. NotificationRepository and UploadVideoReprository are being moved over in the same way. If this file keeps the old names, its signatures no longer match the interface it delegates to. The clean fix is to swap the imports for Observable, ObservableEmitter and JsonObject and change the signatures to match. I am keeping the method bodies as they are: the enqueue callbacks, the onError path and the JSONObject serialisation all stay. I could rewrite the factory calls to use Observable.create, as UploadVideoReprository already does, but that would be a behaviour-level edit mixed into a type rename.

For the same reason I leave the factory call as Observable.e, the way NotificationRepository does. I still need to check that this actually resolves against the RxJava version on the classpath. updateVideoStatus only compiles if restInterface.updateVideoStatus is also declared to return Observable<Follow>, and I haven't checked that part of the interface yet. Any callers of these four methods that still mention g_2 or l_2 will need updating too. markActivityNotificationAsRead already uses retrofit2.Call and needs no change.

A test should confirm that the module compiles against the new interface types. It should also check that getAlbumDetail and getLikeUnlikeContent still emit a SimpplrModel on success and forward the Throwable to onError when the call fails. Finally, kalturaVideoStatus should accept a JsonObject and return whatever the interface returns.